When reading a saved value from a record store fails partway, for example because the record is missing or the bytes cannot be parsed, the read methods of SaveStore return their failure value (-1, null or an empty string) but leave the store open. Each failed read leaves the store's open count one higher, so later opens, closes or deletes of that store may misbehave. A failed read should leave the store's open state exactly as it found it.

Today readInt2, readIntArray and readString each declare their RecordStore local inside the try block, open the store, read record 1 and decode it, and then presumably close it on the success path. If getRecord or the decoding throws after openRecordStore has succeeded, the catch block only returns -1, null or "", and nothing closes the store. Because RecordStore opens are counted, every failed read leaves one extra open reference, which probably keeps the store from being deleted or from closing fully later on.

The fix is to declare recordstore before the try so the catch block can reach it, and close it there if it is non-null. I wrap that close in its own try/catch so a second failure still ends in the same failure value. I could restructure the methods around a finally block, but the success path already closes the store, so a finally would close it twice. A guarded close in the catch keeps the current flow. If openRecordStore itself throws, recordstore stays null and nothing is closed, which is correct. A test should make a read fail after the store opens, for example on an empty store or bad data, and check that the failure value is still returned and that the store can be deleted afterwards.